In-app purchase tiles built with the shorter InAppButton constructors render badly. The price text comes out enormous, sized to the whole tile instead of a normal font size. The description area sometimes appears at the wrong place or size. When part of the description text is highlighted, the highlight tail is offset and too wide. This is most visible when the highlighted range sits mid-sentence. The tiles should look the same whichever constructor creates them: a normal-sized price, a description area filling its rectangle, and a highlight that lines up exactly under the chosen substring.

Two of the InAppButton constructors forward to init, and the last argument of init is the price label font size. Both pass rect.height() there, so the price is drawn at a text size equal to the tile height. The comment on the first one even says it passes the tile height as the price text size, which documents the mistake rather than the intent. The fuller constructor takes an explicit priceLabelFontSize, so the shorter ones should pass the default font size instead. I'll use getPriceLabelFontSize(), probably the same default the rest of the class relies on, though I'll check what it returns before relying on it. I'll also correct the comment.

The description container is created and measured with EXACTLY specs from its rect, then added, but it is never laid out. It only gets placed once an outer layout pass runs. Since its children are positioned right afterwards, it needs layout(rect.left, rect.top, rect.right, rect.bottom) immediately after measure. The highlight-tail helper has a similar problem: it calls viewGroup.measure(rect.width(), rect.height()) with raw pixel values. measure expects packed MeasureSpecs, so a raw int decodes as an UNSPECIFIED mode with that value as the size. I'll wrap both dimensions with MeasureSpec.makeMeasureSpec(..., EXACTLY), matching the descriptionView code.

The geometry for a partial highlight is also wrong. subStr is str.substring(start), so it runs to the end of the text and ignores end, which makes the width too large. The x offset uses the bounds of the entire string, when it should use only the prefix before the highlight. The fix is to measure str from 0 to start for the offset and substring(start, end) for the width. When start is 0 the prefix bounds are empty and x reduces to marginLeft, which is the behavior I want. getTextBounds also reports tight glyph bounds, so trailing spaces in the prefix may not count toward the offset. That is an existing imprecision; I'm leaving it alone and will watch for it in testing. I'll confirm that end never exceeds the string length at the call sites.

A test should build a tile with each short constructor and assert that the price label's text size equals getPriceLabelFontSize() and not the rect height. It should check that descriptionView's bounds equal the rect right after construction. For a highlight range in the middle of the text, it should check that the tail's x equals marginLeft plus the prefix width and that its width equals the width of substring(start, end).